The send-history screen crashes when the history is empty at startup and is later reloaded, or when the user clears it. The list adapter was never created in that case, but the screen still tries to refresh it. Opening the screen with no history, then reloading or clearing, should not crash. The toast and the clear button should behave as they do now.

In SendHistoryActivity, several paths refresh the list through mAdapter: the handler branch that filters sendListLocal into sendListResult, the clear-history branch that empties both lists, stores sendListLocal under "SNED_HISTORY" and calls notifyDataSetChanged, and the later load branch. The existing comment assumes mAdapter is non-null whenever sendListLocal is non-empty, because history must have existed at startup or been reloaded. That assumption is wrong. When history is empty at startup the adapter is probably never constructed. A later reload can fill sendListLocal while mAdapter stays null, so setData throws.

The code suggests creating the adapter lazily at those points. That would mean also attaching it to the list view, which I'd rather not touch here. Instead I guard every mAdapter call with a null check and correct the comment. The side effects in the clear path still run: hiding bt_clearHistory, writing the cache, dismissing the dialog. A remaining gap is that data reloaded into a null adapter won't display until the activity is recreated, and that is worth checking separately. A test should start with an empty cache, trigger reload and clear, and assert there is no crash and that the cache is left empty.